Activities and fragments pick out service replies by comparing against bare command numbers such as 1005, and send requests the same way. A number that is wrong or out of step between sender and handler is hard to see. Command types should be referred to by readable names kept in one place.

In EditUserInfoActivity, the user info edit request goes out through sendRequestToService with a bare 1005. onMessageFromTransporter then checks cmdType against the same 1005 and also against mCmdIndex. That index is taken from Command.getNextCmdIndex() before sending, so the handler only reacts to this request's reply. Nothing ties the two 1005s together, so a slip in one of them would quietly stop the reply from being handled. Command already provides getNextCmdIndex, so it is the natural home for named command types. EDIT_USER_INFO goes there, and I use it on both the send path and the reply check. Behaviour must not change.

The same cleanup applies elsewhere. Register uses 1003, messages use 1042 and 1043, and the lists use 1033, 1032 and 1018. Each of those needs a Command import where it lacks one. Command.EDIT_USER_INFO probably must still equal 1005, and a test should pin each constant to its old number.